Two names in the app mislead readers. The camera-release method says it runs "after flash check", but it just releases any open camera. The static list `deviceNames` on SplashActivity holds PhoneSpec rows, not names. Both should be named for what they are, without changing behaviour.

In this callback, both paths read the camera first and then call releaseCameraAfterFlashCheck on the activity. One path is below API 23. The other is API 23 and up with CAMERA already granted. MainActivity also calls the same method inside its megapixel loop, before each Camera.open(i). The method only releases a non-null camera and nulls the field; nothing in it relates to a flash check. So I am renaming it to releaseCamera and updating every caller: both sites here and the loop in MainActivity. Other callers may exist and still need a search. I am keeping the method rather than inlining its body, because several places share the null check.

In the same pass I am renaming SplashActivity.deviceNames to phones, since it is filled with PhoneSpec objects alongside deviceLabels. That touches SearchFragment, CompareFragment, and their comments, which say the listeners get the "names list". It also touches CompareSearchTest and MainActivityTest. Behaviour should stay identical. The existing tests should keep pinning that start fills the list and that empty lists leave the inputs without an adapter.